The callback class that serves the alarm time picker, the settings auto-start result, and the splash completion is hard to read. Each callback keeps its activity in a variable named `this_`, and the time handler uses one-letter names for the hour and minute. Anyone reading it has to work out what each variable holds before they can follow the AM/PM conversion or the settings update. Please give these locals descriptive names so the code reads plainly, in line with the related listener and dispatcher classes. Nothing should change in what the pickers, the settings screen or the splash screen do.

Each of the three callbacks in this class casts the shared `target` to a concrete screen and stores it in a local called `this_`. `onValueChange` casts it to `ActivityAddAlarm`, `onActivityResult` to `ActivitySettingNew`, and `completed` to `SplashActivity`. In `onValueChange`, the AM/PM picker value and the hour picker value combine into a 24-hour value held in `h`. The minute picker value goes into `m`, and both are passed to `updateTime`. In `onActivityResult`, `IS_CALL_END` is set and the call switch image is set to on, but only if `key_checked_auto_start` is already true. `completed` just calls `proceed()`. The code works. The trouble is that `this_`, `h` and `m` say nothing about what they hold, and that weighs most in the hour conversion, where one variable is reassigned on several paths.

I want names that state the role. For the three casts I'll use `activity`, since each target is an activity and each method holds only one. `hour` and `minute` replace `h` and `m`. I'm choosing a plain rename over a bigger cleanup, such as pulling the 12-to-24-hour conversion into a helper or splitting the class per screen. A rename can't shift behaviour, and the same naming pass is being done in the vibrate toggle listener, the bedtime callbacks and the click dispatcher. In those places the unclear names become `activity`, `fragment` or `splash`, so this file should match. The unused `defaultMode` and `defaultValue` locals and the existing comments stay as they are. They fall outside this pass.

The rename has to be complete in each method. That covers every `getBinding()` call, the argument to `getDefaultSharedPreferences` and `setBooleanPref`, and the receiver of `updateTime` and `proceed`. If a single `this_` is left over, the code won't compile, so the compiler catches any miss. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is message text, not a reference to the variable. It stays unchanged so that any null-parameter message reads the same as before. I should also check that no other local in these methods is already called `activity`, `hour` or `minute`, because that would shadow or clash.

The external surface is unchanged. The class name, the method signatures and the `target` field all stay. So the places that build this listener need no edits. That includes the splash code that creates `new TimePickerListener(6, splash)`.

A test should confirm that behaviour is exactly as before. For the time picker, with the AM/PM value at 1, hour 12 should yield 0 and hour 7 should yield 7. With any other AM/PM value, hour 12 should yield 12 and hour 7 should yield 19. The minute should pass through unchanged to `updateTime`. For the settings result, `IS_CALL_END` and the on image should be applied only when `key_checked_auto_start` is true, and nothing should change when it is false. For the splash, `completed` should still call `proceed()`.